The click handling in the group chat list adapter is harder to read than it needs to be. It keeps an extra copy of the row holder only so it can be used inside the click listener. It has a one-letter layout variable, an unnamed click parameter, and a reused boolean that holds each check before testing it. The sibling group adapters and the group add/edit screens have the same clutter. I want this code made plain with no change in behaviour.

Today the row binding hides the count container, which is the parent of `tv_count`, held in a variable named `l`. It then copies `holder` into `holder1` so the anonymous click listener can reach it. On tap, the listener hides the same container again through a second `l`. It then sets a boolean `b` from two checks in turn. The first is `GroupChat.groupChat` being non-null with `parent` being `lv_group_chat`, which forwards `position` to `onItemclick`. The second is `FavourateChatFragment.favourateChatFragment` with `lv_recent_chat`, which forwards to `onitemclick`. None of this indirection carries meaning. `parent` and `position` are already captured directly, so capturing `holder` directly is enough. That holds as long as `holder` is assigned only once in `getView`, which I still need to confirm. I'll rename `l` to `countLayout`, rename `arg0` to `v`, and put each condition straight into its `if`.

The same pattern appears in `GroupChatAdapterHome`, `GroupChatAdapterDetail`, `GroupDetailInviteAdapter`, and in the validation flags in `AddGroup` and `EditGroup`, so I'll tidy those together. The order of the checks and the early exits must stay exactly as they are. A test should pin down that tapping a row hides the count container. It should also check that the tap reaches the group-chat handler only for `lv_group_chat` and the favourites handler only for `lv_recent_chat`, and does nothing when the static references are null.